The report farm type/batch screen can crash when the breed type picker is opened before breed types have loaded. A stale batch response can also overwrite the batch list and batch ID that a newer response already filled. Both should be handled so the screen stays consistent.

When the breed type picker opens, the click handler calls `breedTypeList.stream()`. If the breed types have not arrived yet, `breedTypeList` is null and the handler throws. I return early when it is null, right before `setPicker` and `show`. That comes after the select listener is set, so the picker stays configured and simply is not shown. Disabling the picker until data loads would also work, but a guard is smaller and stays local to this handler.

In `PoultryBatchData`, `batchList` is replaced synchronously and then filled in a Runnable posted to the main looper. If two responses come in close together, the first posted Runnable adds its data into whatever list `batchList` points to at that moment, which may already be the newer list. It then sets `batchId` from stale data. I keep the new list in a local and have the Runnable bail out unless `batchList` is still that same instance. That way only the latest response fills the list and sets `batchId`. The synchronous clear stays as it is. A test should deliver two responses back to back before the looper runs and check that the list and `batchId` reflect only the second. A second test should open the breed picker with a null list and check that nothing throws.